On the change-cover screen, picking a gallery item that has no file path crashes the screen. Cancelling the camera leaves an empty photo entry behind. Each cover upload is also sent to the server twice. The screen should ignore a pathless pick, clean up after a cancelled photo, and upload once.

In onActivityResult on the gallery branch, I read the MediaStore DATA column and call endsWith on it straight away. For some items that column comes back null, so the call throws. I'll guard on path being non-null before the extension check. The pick then simply does nothing, with no crop started, which is what a test can check by feeding a null-path image and asserting nothing is started for a result. For the camera, photoUri is probably inserted into MediaStore before the capture intent fires. When the result is not RESULT_OK, the existing TAKE_PIC_REQUEST_CODE branch still calls crop on an empty entry. I'll add a branch ahead of it that deletes photoUri through the content resolver when the user cancels.

In the upload thread, uploadFile runs twice in a row, and the second result goes into info1. That doubles network traffic and may create a duplicate cover on the server. Assigning info to info1 keeps whatever later code reads from info1 working with a single upload. Dropping info1 outright would mean touching the code that reads it, which I'd rather not do.